On the leave screen, tapping the tabs sometimes does nothing: the pager does not switch pages. The cursor under the tabs can also come out the wrong width. Head teachers should get three working tabs, other users two, each with a cursor sized to match.

Right now onTabClicked decides which tab set applies by checking containerVp.getChildCount() against 3 for head teachers or 2 for others. The width-setup code passes the same child count to getProgress. But a ViewPager's child count is the number of page views attached right now, and that depends on offscreen page limits and on whether layout has happened yet. It is not the number of pages. So the count can fall short of 3 or 2. The click branch is then skipped and nothing happens, and getProgress gets the wrong divisor. The comment there expects 360 px per cursor for three pages and 540 px for two on a 1080 px screen, which only holds with the true page count.

The page count belongs to leaveAdapter, so I'll use leaveAdapter.getCount() in both places. In the click handler I also check leaveAdapter for null, since a tab tap might come before the adapter is set. For the getProgress call I'm assuming the adapter is already assigned at that point, which still needs a look. A test should cover both roles. It should check that each tab click moves the pager, and that the cursor width is screen width divided by 3 or 2.